The composable lambda classes still implement their own callback interfaces (jz0, Action, ComposableRenderer) and return a local do3.a unit value. As a result, they cannot be handed to code that expects Kotlin's standard Function0/Function2/Function3 and Unit. ContentLayoutLambda and its fields should use the standard Kotlin function types and return Unit.INSTANCE, so it interoperates with Kotlin-typed callers.

ContentLayoutLambda implements jz0 through a two-argument method h. That method casts the first argument to c01 as the composer and unboxes the second as an Integer. It then sets the low bit of changed, forwards everything to eq1.q with flags unchanged, and returns do3.a. Its content field is an Action and its itemContent field is a ComposableRenderer. Neighbouring classes such as OptionalContent, UsageStatsContent, CategoryStatsContent and UiUtils are moving to Kotlin's Function0/1/2/3 and Unit at the same time. If this class keeps the local types, it becomes the odd one out and would need adapters wherever it meets those classes.

I will make the class implement Function2 and rename h to invoke. The field and constructor types change to Function0 and Function3, and the return becomes Unit.INSTANCE. The body logic stays as it is. I still need to check whether eq1.q's parameter types now match Function0/Function3 and whether callers constructing this class pass matching objects. A test should confirm that invoke forwards changed with the low bit set and flags untouched, and that it returns Unit.INSTANCE.